The Java restart lambdas for our composables do not build against the real Kotlin declarations they call. In the text-field content restart class, all three switch branches call `DescriptionSectionContent` as if it were static on `DescriptionSection`, which does not resolve. Several sibling restart classes have the same kind of mismatch. I want every branch to call the existing composable correctly, with the same arguments and flag handling as now, so the module compiles and recomposition re-enters the right function.

Today each branch of the `TextFieldContent` switch does the same thing. It forces bit 0 on `flags` through `updateChangedFlags(this.flags | 1)`, passes `flags2` through `updateChangedFlags` without forcing anything, and calls `DescriptionSection.DescriptionSectionContent(...)` with fifteen stored fields plus the composer and both flag words. The call is written as a static member access. `DescriptionSection` is probably a Kotlin `object` whose function is not marked `@JvmStatic`. In that case Java sees the method only on the singleton, and the static call fails to compile.

I could make the Kotlin function `@JvmStatic`. That would reach into the UI code just to suit this caller, though, and the sibling fixes all adapt the Java side to the declarations as they stand: `ArticleMarkdownReaderDialog`, `PlaybackMenuRow`, `SubtitleSelectionColorsKt`, `ChaptersSectionKt`. So I'll follow the same approach and go through `DescriptionSection.INSTANCE`. Nothing else in these branches changes. The argument order, the `| 1` on the first mask only, and returning `Unit.INSTANCE` all stay as they are. The three branches are identical apart from the case label, so I have to update all three. If I miss one, the build still breaks, or recomposition takes a different path depending on the mode.

I still need to check a few things in `DescriptionSection` itself. The parameter list has to match these fifteen values in this order, followed by the composer and two int masks. The function should be public on the object and not `internal`, because an `internal` member would be name-mangled for Java. If it turns out to be top-level instead, the right target is the file facade class and not `INSTANCE`. A compile of the module is the main check. Beyond that, a test should confirm that recomposing this scope re-invokes `DescriptionSectionContent` with the stored values, and that the second mask reaches it without bit 0 forced.